The view-binding constructor for the album photo item in AlbumAdapter names its root-view parameter `clickView`, which is also the name of the field that holds the clickable image view. Readers can't easily tell which one is meant. The parameter should have a clear name that matches the other view bindings, and the behaviour should not change.

Right now the AlbumAdapter$ViewHolder_ViewBinding constructor takes the item's root view as a parameter named `clickView`. It uses that parameter to look up `unselectView`, `selectText` and the image view by id. The class also has a `clickView` field, and that field is assigned the found image view a few lines later through `this.clickView = view`. The code works, because `this.` picks out the field. But inside the constructor the bare name means the root view and the qualified name means the image view. That is easy to misread, and one edit that drops the `this.` would quietly change what gets stored. Other bindings, such as SettingsActivity_ViewBinding, call this parameter `source`, so I'm renaming it to that.

The fix is only the parameter name and its three uses in the `Utils.findRequired*` calls. The ids, the field-name strings, the field assignment and the debouncing click listener stay as they are. Callers pass the view by position, so they need no changes. No new test is needed. The existing album selection behaviour, where tapping the image toggles selection once, should still pass.